The music player fields in GameActivity are named backwards. The field called bossPlayer actually plays the regular stage track, music_stage. The one called normalPlayer plays music_boss during boss fights. Behaviour is correct, but anyone reading GameScreen, MainMenu or the tests has to mentally swap the names. A comment in GameScreen already has to explain that bossPlayer is the musicState 2 track. The names should match what each player actually plays, with no change in audio behaviour.

Right now GameActivity builds bossPlayer from R.raw.music_stage and normalPlayer from R.raw.music_boss. onResume starts bossPlayer for musicState 2 (stage) and normalPlayer for musicState 3 (boss). GameScreen starts bossPlayer at gameplay start and swaps to normalPlayer when bossMaxHealth goes positive. The sound is right, but every reader trips on the names. The least invasive fix would be to swap the two raw resources between the fields. That would leave the fields still called bossPlayer and normalPlayer, and every call site would need its logic flipped anyway, so it buys nothing. Instead I'll rename the players to stagePlayer (music_stage, state 2) and bossPlayer (music_boss, state 3). The name bossPlayer then carries the opposite meaning from before, so every single reference has to be checked, not just compiled. A forgotten call site would still build and silently play the wrong track.

Beyond GameActivity's declaration, creation, the onResume switch, the pause loop in onPause and the release calls in onDestroy, I need to update several callers. These are the gameplay-start block and its comment in GameScreen, the boss-health BGM switch in both directions, and MainMenu.show's pause checks. StartTest, UpgradeTest and StageTest need the same treatment. The tests should pin the mapping down: after play, stagePlayer is playing with musicState 2 and survives pause/resume. After a boss spawn, bossPlayer plays, stagePlayer stops, and musicState is 3.